On the report list screen, pull-to-refresh does nothing visible: the list is not reloaded and no new data appears. The periodic auto-refresh also keeps ticking after the screen is detached. Once a one-time load has succeeded, the periodic refresh cannot start again when the view comes back. Refresh should reload and render the list. Background reloading should stop when the view goes away and work again after re-attach, so loads never target a detached view.

Today the `onRefresh` handler clears `dataDisposables` and calls `interactor.loadReport()`, but it never subscribes to the result. The stream is probably lazy, so nothing loads. The interval lives in `timerDisposable`, and `detachView` never touches it, so ticks keep calling `loadReportList` with no view attached. `loadReportList` also adds each load to `timerDisposable`. On success with `needUpdateByTimer` false it calls `dispose()` on that composite. A disposed composite disposes anything added later right away, so when the interval is set up again on the next attach (probably in attachView), it dies at once.

I'll route refresh through `loadReportList`. Loads will go into `dataDisposables`, and I'll clear that first so each new tick or refresh cancels the in-flight load instead of piling them up. The success path will use `clear()` rather than `dispose()` so the composite stays reusable, and `detachView` will clear `timerDisposable` before the super call. The explicit clear in `onRefresh` becomes redundant but is harmless. The comments about the timer's lifetime need updating to match.

Tests should pin down four things: a refresh subscribes to `loadReport` and renders data; detach stops further ticks; after a one-shot success, re-attaching starts the interval again; and a new load cancels the previous one.